The favourite bus stops list can come up empty or miss stops after returning to the screen. This happens when the data is already loaded and gets delivered again. Every time the screen resumes, the list should show all saved favourites from the first one. This matters because users rely on seeing their saved stops.

In onResume, FavoriteBusStopsFragment restarts loader 0 through the activity's loader manager, not its own. The activity probably uses id 0 for its own loader as well. The MapRoutesActivityTest restarts loader 0 on the activity's manager with the activity as callbacks. So two users share one id on one manager. Using the fragment's getLoaderManager() keeps id 0 scoped to the fragment, and onLoaderReset's check on id 0 still holds.

The finished callback reads the cursor with moveToNext. That only lands on row 0 for a fresh cursor that sits before the first row. When the loader delivers a cursor it has delivered before, the position has already moved past the rows. moveToNext then fails, and the list looks empty. Switching to moveToFirst reads from row 0 on every delivery, and an empty cursor still falls through to the empty view. A test should resume the fragment twice and check that every favourite is listed both times. It should also check that the activity's own loader 0 still behaves.